The shared state fields in the game's base state class carry names that say nothing true about what they hold. The per-frame delta in milliseconds is called timeoutMs, and its fixed-point form is called retryCount. The staged loader's step counter is cursor and its total is pageCount. The options menu's sound choice is listComponent, and the language button is focusedWidget. The restart dialog id is extraMenuId. The global actor library is scheduler. Anyone reading the loader, the frame timing or the menu code is misled. I want these renamed to names that describe what they hold, across every state and screen, with no change in behaviour.

The base state class stores the frame delta that the main loop computes. The loop clamps it to between 1 and 300 ms, keeps a fixed-point copy scaled by a thousandth, copies both into the active screen, and passes both to uiManager.update. Today these two values live in timeoutMs and retryCount, which read like network retry bookkeeping. The staged loader, isReady in the city screen, switches on cursor and increments it, and paintGame passes cursor and pageCount to drawLoading as the progress of the loading bar. The constructors set pageCount to 5 in the core and 14 in the flying screen. The names come from some other use and mislead every reader.

The plan is a plain rename. The frame delta becomes frameTime and frameTimeFixed. Loader progress becomes loadingStep and loadingSteps. The options widgets become soundChoice and languageButton. The restart dialog id becomes restartDialogId. The static ActorLibrary becomes gameElements. createOverlay becomes createSoundChoice, since it builds a two-entry choice widget, and that widget is what gets stored in soundChoice. Some core fields follow the same pattern. busy is set once the common gobs load and gates the loading text, so it becomes commonGobsLoaded. adventureData only serves language settings, so it becomes settingsInstance. bool_useSystemPause becomes usePauseMenu. The flying screen's applyConfig calls become loadAnimationTable.

I could add comments beside the old names instead, but comments drift, and the names show up in many call sites, such as the comment in the event 61 handler and the buildMenus Javadoc. Renaming fixes every reader at once. Because these are public fields and methods used across states and screens, every subclass and caller must change together. That includes CityScreen, GameCore, FlyGameScreen, and probably other screens that read frameTime, reset the loading step, or call gameElements. I still need to search the rest of the project for leftover references.

Edge cases are about keeping behaviour identical. restart must still reset the loading step to 0, clear started and call setState(1). buildMenus with withRestart false must still leave restartDialogId at its earlier value. Event 61 still needs soundChoice set beforehand. languageButton is still created and used only under the same PEFIGS language test. resetScheduler keeps its method name. Only the field holding the library changes, so its own methods need no edits here. I must not change the clamp bounds or the THOUSANDTH scaling while touching those lines.

For tests, a build that compiles cleanly is the main guard against a missed reference. Beyond that, I want tests that pin down five things. The loader advances loadingStep on each call until the final step returns true without advancing. frameTime stays between 1 and 300 ms, and the active screen receives the same frameTime and frameTimeFixed as the core. The restart button's event carries the restart dialog id when withRestart is set. The audio mode event selects the matching index on the sound choice.